When a light description carries no parameter refs, asking it for all its parameters crashes instead of giving back nothing. A description without parameters is a valid state, so callers listing parameters should get an empty result and carry on without failing.

Right now getAllParameters in LightDescr goes straight into lightParamRefs.getCode() and getValue() to zip codes with values. When lightParamRefs is null, which probably happens when the source data has no parameter block, that dereference throws a NullPointerException. I want a guard at the top that returns Collections.emptyList() when lightParamRefs is null. That fits the convention already used in LightDBCommand.getTemplatesBySection, which hands back an empty list for null templates rather than null. I prefer this to making every caller check, and to returning null, which would only move the crash. I will also note on the Javadoc that the result is empty when there are no refs.

The guard covers only a null lightParamRefs. If getCode() or getValue() returns null, Stream.of may still fail, and that case still needs a look. Callers should not try to change the returned list, since the empty one is immutable. A test should build a LightDescr with null lightParamRefs and assert an empty list, and should check that the pairing of codes and values stays as it is when refs exist.